The selfie capture code in TakeSelfieActivity is hard to read because it uses terse, cryptic local variable names. Examples are f for the cached temp file, bi for the captured bitmap, deg and oriAttr for the EXIF orientation values, and finalBi for the copy handed to the UI thread. Anyone maintaining the rotation and cropping flow has to decode these abbreviations before they can follow the logic. I'd like these locals renamed to descriptive names so the photo-processing code reads clearly. Behaviour must stay exactly the same: the same temp file, the same rotation, the same cropping and the same fallback.

Today processPicture writes the raw camera bytes to a file named "temp" in the cache directory, overwriting rather than appending. It then reads the EXIF orientation tag, with ORIENTATION_NORMAL as the default, and converts it to degrees through uCrop's BitmapLoadUtils.exifToDegrees. It decodes the file again and rotates through BitmapEditor when the degrees are non-zero. Any exception is recorded to Crashlytics, and the bitmap is then decoded straight from the byte array. The result is cropped with ImageCropper.cropBitmap against the preview and overlay sizes and passed to dismissAndPresent on the UI thread. saveAndConfirmPhoto also creates a "temp" file in the cache directory, under the same short name f.

None of this is broken. The problem is that the names carry no meaning. f, bi, deg, oriAttr and finalBi make a reader reconstruct intent that the code could simply state. I plan to rename f to tempFile in both methods, bi to picture, deg to degrees, oriAttr to orientation and finalBi to finalPicture. I'm leaving the stream names out, the try-with-resources variables out, fst and fis, because they are short-lived and scoped to a single block. The goal is readability where the values flow across several statements.

I'm keeping the renaming purely local rather than restructuring. One could extract the EXIF read or the rotation into helpers, or fold the double file read into one. That would change control flow and risk subtle differences in the fallback path, so it belongs in a separate change. Renaming locals cannot change behaviour as long as no new name shadows a field or another local in scope. picture, degrees, orientation and tempFile need a quick check against the enclosing anonymous class and the activity's fields. The extra final copy for the lambda must stay, because the variable is reassigned by the crop and so is not effectively final. I'll update the comment that explains this so it refers to picture and not bi. That way the comment doesn't mention a name that no longer exists.

No other files depend on local variable names, so nothing else has to change. The file name "temp" string stays identical in both methods, since other code may rely on it. That is probably the confirmation flow reading the same cached file.

Because this is a rename, a test does not need new assertions about naming. What matters is that existing behaviour stays pinned. Two checks cover that. One: a capture whose EXIF orientation maps to a non-zero rotation comes out rotated and cropped. Two: an unreadable or failing path falls back to decoding the byte array. Compiling cleanly and running through the capture flow on a device confirms the lambda capture still works.